The online score card reads the stake from a different GameState field than the multiplayer playing screen now uses. The penalty badge ("-" plus the formatted amount), the list of players who can no longer cover one stake, and the list of those below twice the stake can therefore disagree with the chip-count text and the close-game check on the table. GameState is being trimmed of overlapping fields, so the score card should read the same per-round value as the playing screen. All views must show and compare one consistent number.

Right now ScoreCardOnline uses GameState.getInstance().bet in four places. Two formatScore calls build the penalty text for the own-turn and other-turn frames. One loop flags players whose getCoins() is strictly below the stake. Another flags those below bet + bet. The playing activity is moving its chip-count label and its "not enough chips, close the game" check onto GameState.getInstance().roundTime. Its mode-4 checks move from gameMode to variant, and deckCount and deckMode are dropped from GameState. If the score card keeps reading bet, it risks showing a penalty and warning thresholds that do not match what the table uses.

The smallest consistent fix is to point every one of those four reads at roundTime. I am not adding a local cached stake or a helper. The file already calls GameState.getInstance() inline everywhere, and the playing activity does the same. A shared accessor would be a broader refactor than this cleanup needs. I keep the comparisons exactly as they are: strict less-than against one stake, and strict less-than against the sum of two. The hasLeft and clientSeat handling and the comma placement in the name builders also stay unchanged, so only the source of the number moves. Whether bet itself can go from GameState afterwards probably depends on other readers, and those still need a look.

LanTableTest's seats() setup no longer assigns bet and sets GameUtils.lastUpdateTime = 100 instead. I need to check whether anything then seeds roundTime. If nothing does, the threshold assertions would run against whatever reset() leaves. A test should fix roundTime to a known value. It should check that a player with coins just below it appears in the first list, and one just below twice it appears in the second. It should also check that the penalty text reads "-" followed by formatScore of that same value for both the own and other seat.